The Robolectric community tests click buttons by calling performClick() on the view. That skips the layout and hit-testing a real touch needs, so a control that is hidden, zero-sized or covered by another view still "works" in tests. Taps should go through a path closer to a real touch. The messages test should also check that tapping the like tab in the community inbox switches the pager to the second page.

Right now the send button on the article detail, the submit button on the report screen and the "Community" tab on the messages screen are all fired with performClick(). That calls the listener directly, whatever state the view is in. Other tests in the suite already use a tap helper for RecyclerView rows, such as tap(report.rv, 1, R.id.ll_root). So the plain-View calls are the odd ones out, and they are the gap where a broken layout would slip through. I want every click to go through tap(View) so all interactions share the same stricter path. I am not adding a second helper. The sibling community, rules, jobs and beauty order tests need the same swap, and the shared base class probably needs a View overload of tap if one does not exist yet. I still need to check that.

The inbox test currently stops at checking the first comment's content. I extend it to tap inbox.tvLike, settle for half a second, and assert that inbox.vp.getCurrentItem() is 1. That pins down both that the tab is reachable and that it is wired to the pager. One risk is that a stricter tap fails on a view the old call silently accepted, such as the tab row inside llMessageTab. If that happens, it is a real layout issue I should look into, not something to work around in the test.